After the activity is recreated (for example after a configuration change or process restoration), tapping the tabs in the equipment screen no longer refreshes the list the user sees. The tab clicks reload fragments that are not the ones displayed in the pager. Tab clicks should always reload the page that is actually on screen, including after the activity has been recreated.

Right now initIntentData creates goodsFragment and storeFragment with MEquipmentFragment.newInstance and hands them back from getItem. The existing comment assumes getItem's instances are the ones the pager shows. That holds only on a fresh start. When the FragmentManager restores its state, the pager adapter finds the fragments already registered under their tags and reuses them without calling getItem again. The fields then point at new instances that are never attached, and the tab clicks reload fragments nobody sees.

The standard fix is to override instantiateItem in the adapter. It calls super, which returns either the newly created or the restored fragment, and stores that object in goodsFragment for position 0 and storeFragment otherwise. Calling findFragmentByTag myself would rely on the adapter's internal tag format, so I avoid that. The override needs a ViewGroup import, and the comment should be corrected. A test should recreate the activity, tap each tab, and check that the visible fragment reloads.